The recording screen opened from the launcher's camera entry has a music panel, but nothing shows that a sound chosen there actually becomes the camera's music. Sounds should come from the list server's sound folders, the same way filters do. A user should be able to open a sound category, download a sound and use it, and the camera should then play that exact file. This needs a test next to the filter one so the music path cannot quietly break, and the screen's description should say that the music panel works this way.

The only end-to-end panel test today is the filter one. It builds its own `ListServer` on the test's "lists" folder and sets `ProxyConfig.LIST_SERVER_PROPERTY`. It opens `MainActivity`, calls `onMenu` with the take-photos string and builds `RecorderActivity` from the next started intent. Then it clicks `tvFilter`, idles up to 30 times for the adapter to fill, lays out the list and clicks row 0. It stops the server in a `finally`. The layout step passes raw 1080 and 300 to `measure`, not real `MeasureSpec` values, so only a short strip of rows is ever laid out.

A music test needs the same launch and list-server setup. Copying the try/finally block would repeat all of it, so I'm moving the launch into an `openFromLauncher` helper. The server becomes a field, and `tearDown` stops it and clears the property when it was started. That cleanup also runs when an assertion fails partway. The filter test shrinks to the panel steps only.

The repeated "idle until ready" loops become a `waitFor(BooleanSupplier)` helper. It keeps the 30-iteration bound and ends with `assertTrue` on the condition. A timeout then fails as an assertion and not as a later null pointer.

The "lay out and grab a holder" step becomes `row(list, position)`. It measures with exact specs at 1080 by 1600 and returns null when no holder is bound. Checking for a row and not just the adapter count is better, because the music flow clicks views inside the row. `row` re-measures on every call, so each lookup returns whatever is bound after the latest data change. That matters because a download changes the row's state.

The music test writes a small wav with `VirtualVideoTest.writeWav` under "cloud_music/Birds/Chirp.wav", so the server offers one category holding one sound. The flow clicks `tv_music`, waits for a row in `rv_sort_sound` and clicks its `icon`. It then waits for a row in `rv_music` and clicks `down_state`. Once the download finishes, `item_add` should become visible; the test waits for that and clicks it. At the end it reads `getMusic()` from the activity's `CameraViewModel`. The checks that matter are that the camera has a `Music` at all and that its `getMusicPath` points at a file the same length as the served sound, so the downloaded copy is complete. The test reads the value right after the click, which assumes the view model is set synchronously on the click. If that isn't true, the read should go through `waitFor` as well.

Other code needs a look too. `writeWav` has to be reachable from this package, so its visibility in `VirtualVideoTest` probably needs checking. The production side may need work: the music panel has to load categories and sounds from the list server's "cloud_music" folder, download them and hand the chosen `Music` to `CameraViewModel`. I'll verify the view ids (`tv_music`, `rv_sort_sound`, `icon`, `rv_music`, `down_state`, `item_add`) against the layouts. The class comment gains the music sentence.